The history screen has three tabs: add money, withdrawals and match entries. It misbehaves when the server answers with something that is not a list, such as an empty body or a PHP error page. The loading spinner can stay up forever, and stray text may be parsed as data. A real network failure also leaves the spinner showing. I want any unusable answer to show the usual "Error: Network Error" message and hide the loading view. A reply that arrives after the user has switched tabs should be ignored.

Both listeners in the history activity assume every response is either "No Data Found" or a JSON array. _MySql_request_listener branches on the tag "Add Money" and otherwise treats the response as withdrawals. _Statistics_request_listener feeds the body straight to Gson inside an empty catch. If parsing fails, ListMap3 keeps whatever it held before, which may be stale or null. The size check after the catch then uses it. In both listeners onErrorResponse only shows a toast, so LoadingView never goes away.

My fix starts each onResponse with two guards. First, if the radio for this tag is no longer checked, return, so a late reply can't overwrite another tab. For the MySql listener that is addmoney for "Add Money" and withdrawtransaction otherwise; for statistics it is matchentry. Second, anything that is neither "No Data Found" nor starts with "[" goes to onErrorResponse. That way one path owns the toast and hiding the loader, and I don't copy that logic into each branch. onErrorResponse itself also hides LoadingView. In the statistics catch I reset ListMap3 to an empty list so the empty-state branch runs. Checking the first character is cheaper than a full parse and catches empty bodies and HTML errors. A body that starts with "[" but is still malformed falls back to the empty-list path.

A test should select matchentry with an empty answer and expect LoadingView to become GONE and the toast "Error: Network Error". It should then switch to addmoney with an HTML error body and expect LoadingView GONE and MoneyView hidden.